There is no floating little window in this build. Calling exitLittleWinAnyway does nothing, and a page's player is never told when it gets attached to one. The app should be able to show an element's playing video in a small overlay window that shares that element's player. The page-side clients need to learn when that window attaches, and exitLittleWinAnyway should really close the window.

Today every MediaPlayerClient gets its id from the static nextId counter. In attach, the client registers itself in holder.clients, becomes the front client if there is none, and then tells every client the new buddy count. exitLittleWinAnyway is an empty static method, and its comment says this build shows no little window. The new overlay, LittleWindowLayout in the service package, shows an element's player as one more client of the same holder. Its Client needs a fixed, recognizable id. So I add a protected constructor that takes an explicit id, with 1 reserved for the little window. The one-shown-at-a-time design means a single reserved id is enough.

In attach, once the client with id 1 joins, every other client in the holder gets onHadAttachedToLittleWindow(true). The little window itself is not notified. I do this before the buddy-count loop, so page players learn about the attachment before the counts arrive. exitLittleWinAnyway now calls LittleWindowLayout.dismiss().

I need to check that nextId can never hand out 1 to an ordinary client. If it can, the starting value has to be changed. The test should open the window on a playing element and assert that the page's MediaPlayer receives true. It should also confirm that show() stays false while Settings does not allow the window.